The analytics reporter's network callback stops compiling once the HTTP client library is moved to its newer major version, which exposes response status and message differently. Its logging should also go through the same logger the rest of the ad code now uses.

AnalyticsReporter enqueues a request on a fresh OkHttpClient. Its Callback logs through Logger3 on both failure and response. On response it builds the message from `response.code()` and `response.message()`. With OkHttp 4, these Java-style accessors become Kotlin properties, and calling them as methods from Kotlin is rejected, so this file breaks the build. I'm switching to `response.code` and `response.message` rather than suppressing anything or pinning the old library, since property access is the supported form going forward. The concatenation and the trailing "}" stay as they are.

At the same time I'm moving both calls from Logger3 to AdLogger2, which the other changed files probably standardise on. I still need to confirm that AdLogger2.log takes the same two string arguments, and whether Logger3 still has callers anywhere. A test should cover both paths. A failed call should log once. A completed call should log a message that includes the numeric status and the reason text, and it should go through the new logger.